Fetching a skinned string resource is done through a class and method with unclear one-letter names (`g.c`), reached through two different package paths in different files. Call sites should use one readable, consistent entry point, with the same strings shown as before.

In this requester's private constructor, `g.c(R.string.message_tst_get_book)` is imported from `solid.ren.skinlibrary.apply`. Its result goes to the `ListModel` super constructor as the message for a failed fetch. Other classes (`MediaListModel`, `PaperListModel`, `BookCacheManager`, `BookGridDialog`) reach a similar call through the fully qualified `solid.ren.skinlibrary.b.g.c`. Those are probably the same lookup, but the names say nothing, and a reader has to trace them to learn that they return a string that follows the active skin. I am moving every caller to one named facade method, `SkinFacade.getSkinString`, and swapping the import here.

I am not switching to `context.getString`, even though a `Context` is right there. That would skip the skin layer and could change the text when a skin overrides the resource. The resource id and the moment of resolution, at construction, stay the same. Every other file that uses either `g` path needs the same edit, so no dangling imports remain. A test should check that the requester's failure message equals the skin-resolved string for that id.